Several Robolectric tests for the hub each carry a private copy of the same "idle the main looper until a condition holds" polling helper, and the copies have drifted. The festival offer test gives up after half as many rounds as the start-screen and exit-offer tests, so on a slow machine it can stop waiting before the hub has reached the video page or started the player. We want one shared helper with one time budget used by every hub test, so the waits behave the same everywhere and any later tuning is done in one place.

Today FestivalOfferTest defines its own waitFor that loops at most 200 times: each round it advances the main looper's clock by 100 ms with idleFor and then sleeps 25 ms of real time, stopping early once the BooleanSupplier returns true. ExitOfferTest and StartScreensTest each have the same loop with a cap of 400. The StartScreensTest copy is documented as the reason the loop exists: the hub delays its steps both on the main looper's clock and on background threads in real time, so the test must advance both. The festival copy covers the same hub startup with half the budget. This is probably an accident of copying, not a deliberate choice.

Rather than raise the number in each copy, I'll make the StartScreensTest helper public and call it from the other two tests, deleting their private versions. StartScreensTest is where the documented helper lives and where the hub's startup waits are centred, so it is the natural owner. A separate shared test utility class would also work, but for now that means moving code that already has a home. Each call in FestivalOfferTest and ExitOfferTest becomes StartScreensTest.waitFor with the same lambda, so the conditions themselves do not change.

The cleanup follows from that. FestivalOfferTest no longer needs its Duration or BooleanSupplier imports, but it still uses Looper and shadowOf for the final idle. ExitOfferTest drops only BooleanSupplier and keeps its Duration import, since it may still use it elsewhere in the file and needs checking before anything else goes. Both tests gain an import of StartScreensTest. The helper never fails on timeout; it just returns. The assertions that follow remain the real checks, so a longer budget only costs time when something is already broken. In the festival test, the dialog wait returns at once when it is not Christmas, because the condition starts with !christmas. The extra budget therefore has no effect on that path.

No new test is needed. The existing assertions are what matter: the player is started with request code 1234; FESTIVE_HOME_VISIT_COUNT is 1 only on Christmas; a new dialog appears only on Christmas; and the exit offer dialog shows its premium button while the hub is not finishing. After the change, these tests should behave as before but share one wait budget.